The BIA history calendar can show wrong or missing day marks when month queries overlap. Each calendar query fills a map that the view model shares, and that same map is later cleared and refilled by the next query. The calendar should get a stable set of marks for the month it asked for, even if another query starts soon after.

Right now `showLeveTagList` is a `linkedMapOf` field on the view model. Inside the `map` step, each month query clears it, refills it from `TbBiaUtil.getOneMonthBiaTbData`, and returns that same instance. The existing comment already warns about this: the map passed downstream is the instance the next query will clear. If two queries overlap, say when the user flips months quickly, the second one can clear or mix entries while the first result is still being delivered, and the posted map changes under whoever holds it. Because of the `clear()`, tags from earlier months do not pile up here.

The sibling view models solve this by locking the shared map and posting a copy. Here the map holds no state that needs to outlive a query, so I drop the field and build a fresh local map inside `map` for each query. That needs no locking and makes no copy, and it keeps the same per-month result that `clear()` gave. Two things stay as they are: records with no `time_stamp` are still skipped, and a later record on the same date still replaces the earlier tag. I need to check that nothing else refers to the field. A test should start two overlapping queries and check that each emitted map holds only its own month's dates and does not change after it is emitted.